The FilterFormBinding fields carry generic names (titleRow, typeRow, dateRow, startRow, endRow, countRow, statusRow) that say nothing about what each row holds in the tenant form. The constructor makes it worse: its parameters (state, type, date) don't match the fields, and a comment has to warn that the mapping is positional. Callers such as AddTenantFragment already expect descriptive names like leaseStartField and leaseEndField. The fields should be renamed after the data each row carries, so readers can tell which row is which and callers compile.

Today FilterFormBinding declares seven row bindings with generic names and takes them in its constructor under mismatched names: state goes to titleRow, type to typeRow, date to dateRow. The subclass EditProfileBinding2 shows what each row really is, because it sets the labels: titleRow gets mail_address, typeRow gets lease_end, dateRow firstName, startRow lastName, endRow middleName, countRow mob_number, and statusRow lease_start. So the names are misleading. startRow and endRow sound like dates but hold the last and middle name, and the lease dates sit in typeRow and statusRow.

I'll rename each field after its label: emailField, leaseEndField, firstNameField, lastNameField, middleNameField, mobileField, leaseStartField. I'll make the constructor parameters match their fields so the positional-mapping comment can go. I keep the parameter order and types exactly as they are, with EditTextFormBinding and DetailRowBinding in the same slots. That way no caller of the constructor silently swaps rows. Reordering parameters to read more naturally would be tempting, but it risks moving a binding into the wrong field without any compile error, since several neighbours share a type.

The field names are public, so every reference has to follow. In EditProfileBinding2 that means the setContainedBinding calls, the label/title block under the 0x100 dirty flag, and the executeBindingsOn calls, keeping their current order. AddTenantFragment already uses leaseStartField and leaseEndField, and it needs a look: it clicks rootLayout rather than input on those DetailRowBinding fields. Other subclasses and users of FilterFormBinding probably need the same renames. A test should inflate the form and check that each renamed field shows its expected label string, with leaseStartField showing lease_start and leaseEndField showing lease_end. That confirms the positional wiring still matches the names.